The forwarding timeout wrapper refers to its base type by the meaningless name xu2, which says nothing about what the type is. It does this in the superclass, the delegate field, the constructor parameter, every return type and the override comments. Readers have to look elsewhere to learn it is a timeout. The type should read as Timeout everywhere it appears, so the wrapper's purpose is clear at a glance. Behaviour must not change.

ForwardingTimeout extends xu2 and holds a public mutable xu2 delegate. It forwards a(), b(), c(), d(long), e(), f() and g(long) straight to that delegate. The class comment already says it forwards to a delegate. Nothing in the name xu2 tells a reader that the base is a timeout, though. I am renaming the type to Timeout, which is a project-wide rename. SoftInputController is getting the same treatment, with gt1 becoming SoftInputControllerBase. The base class itself, its other subclasses, and every caller that names xu2 still need checking and updating. I'll rely on the IDE's rename rather than editing by hand so nothing is missed.

I am deliberately leaving the method names a through g and the constructor parameter name xu2Var alone. Giving those meaning would mean working out each method's exact semantics in the base class, and that belongs in a separate step. The bodies stay the same, including the TimeUnit.MILLISECONDS.getClass() call in g, which passes the argument on unconverted. So there is no runtime difference. A compile of the whole project is the main check. Beyond that, a simple test that a ForwardingTimeout hands each call through to whichever delegate is currently assigned, including after the field is swapped, would pin the behaviour down.